The class in app.sync2 called CustomGroupRepository2 has a name that does not say what it does. It is easily confused with CustomGroupRepository, which is a separate type with its own provider. One place already imports it under a clearer alias. Give it a descriptive name and use that name in every file that refers to it.

In DispatchTask, branch 12 casts target to CustomGroupRepository2 and checks isRefreshing. If no refresh is running, it writes timestamps through appPreferences.preferences into the boot and settings editors, then calls changes.tryEmit(Unit). The class is really the custom-group sync repository. It pushes and pulls preferences, imports custom groups and observes subscriptions. The "2" suffix hides that purpose. A comment in SwitchingProvider2 already has to warn that CustomGroupRepository and CustomGroupRepository2 are not interchangeable. One caller imports the type under the alias CustomGroupSyncRepository.

I will rename the class itself rather than spread the alias further. That way every reference reads the same. The change is a pure rename and behaviour stays the same. Here that means only the import, the cast and the local variable name change. The other users also need updating: StatusCollector, DelayedStartJob, SubscriptionObserveJob, PrefsSyncAction, remoteSettingsSync, JsonImportContinuation, both view models, the aliased import and the provider field customGroupRepository2Provider. The DI graph probably needs checking so the binding follows the new name. A compile plus the existing sync tests should be enough to confirm it.